Deep-link routing and the splash screen each build their back stacks (MainActivity underneath the target screen) with different in-house helpers, BackStackBuilder and TaskStack. That gives two slightly different ways to do the same thing, and both are custom code that has to be maintained. The goal is for both places to rely on AndroidX's standard task stack support. The navigation result must stay the same: deep links and intent overrides open the target screen, and pressing back returns to MainActivity. For stats deep links, back also passes through the stats screens in order.

DeepLinkRoutingActivity builds its stacks with BackStackBuilder. It calls create(this), chains addIntent calls with MainActivity.createIntent(this) first, and finishes with start(). startIntentsWithBackStack appends any number of intents after MainActivity. launchStatsCategory adds statsMainIntent and then categoryIntent only when it is non-null. SplashActivity does the same layering with a separate TaskStack helper. It already calls startActivities() and getIntents(), which match the AndroidX TaskStackBuilder API, so moving it over is mostly a type swap. Having two custom wrappers for one platform concept is the whole reason for the change.

I'm standardising on androidx.core.app.TaskStackBuilder. Keeping one of the custom helpers and routing the other through it would still leave bespoke code to maintain, and the AndroidX class already covers everything both call sites need. In DeepLinkRoutingActivity the mapping is direct: addIntent becomes addNextIntent, start becomes startActivities, and the variable and import types change. I'm deliberately using addNextIntent and not addNextIntentWithParentStack, because the explicit MainActivity-first ordering is the intended stack and I don't want manifest parent metadata adding extra entries. SplashActivity changes the same way, including the startTasksForIntent parameter type. If both unnamed helpers end up with no users, they can probably be deleted, but that still needs a project-wide check.

One thing to watch is startIntentsWithBackStack with no arguments: it then starts MainActivity alone, just as before. The null check on categoryIntent stays where it is. Tests should pin down the intent ordering for each route. That means MainActivity then the target for the varargs path; MainActivity, stats main, then the optional category for stats; and nothing added in SplashActivity when intent.component is null.